The bookshelf adapter, along with the login, favourites-shelf and reader screens, pulls small helpers from several separate utility classes under the util package. Helpers for countdown formatting, date comparison, network checks, device id, JSON, hashing and cookies sit in classes whose names say little about where a given helper lives. This makes shared logic hard to find and easy to duplicate. These call sites should use one consolidated shared helper. The bookshelf must look exactly as it does now: the same countdown labels and the same "updated" markers, in every display mode.

Today the adapter's getView logic calls BookUtils.formatCountdown on FreeFinishedDate and DiscountFinishedDate. The existing comment describes the contract: the result is "0" when there is no countdown. Otherwise it is a dash-separated string read as days, hours and minutes at indexes 0, 1 and 2, and the free countdown wins over the discount one. The same code calls BookUtils.compareDate in three display branches to decide whether the book has updates since the reader last saw it. In the first two branches that decision turns on statusImage with the shelf_ud drawable. In the third it toggles updateText, and statusImage is hidden.

The problem is not in that logic. It is in where the helpers live. The same kind of scattering shows up across the app: the login activity uses CommonUtil for toJson, hash and saveCookie. The favourites shelf uses BookPathUtils for screen height, network checks and file saving, and reads UrlConfig for the download URL. The reader uses DeviceUtil for network state, device id and time formatting. I am moving all of these call sites onto NetworkUtil at the package root, and the URL constant onto AppConstants. For this adapter the work is the import and the fourteen call sites. I am leaving the condition structure alone.

I could have kept BookUtils and made it delegate. That would leave two names for one behaviour, which is the very confusion I am trying to remove. I could also have inlined the date comparison into the adapter. But the same readTime / InsertTime / loginTime cascade appears three times here, and probably in other shelf adapters, so keeping one shared compareDate is the better choice. Whether the old util classes can be deleted afterwards still needs a search across the project. I don't want to remove them while any other caller is left.

The main risk is a behaviour mismatch between the old and the consolidated helper. For formatCountdown, the consolidated version must still return exactly the string "0" for an empty, null or expired date, because the adapter compares with "0".equals and not with an empty check. It must also keep the dash-separated ordering, or the day and hour labels swap. For compareDate, the sign must match: positive only when the first date is strictly later. Equal timestamps must not light the update marker. Inputs can be missing: UserSession.getLoginTime() may return null or empty, and InsertTime or UpdateTime may be null from the server. The old helper's handling of those cases, whether it returns zero, negative or throws, has to carry over unchanged. I need to check that against the current BookUtils code before switching.

The other call sites have similar concerns. The reader uses both isNetworkAvailable and isNetworkConnected, which may differ, so they must stay distinct methods. In the favourites shelf, saveToFile becomes saveCache, and that must still write the folder JSON to the same user path, "nornenix/folder". The login cookie write must keep the ".novelsite.example" domain and the skip for empty values. There are more files involved than the ones I've listed, so a compile pass over the whole project is the first check.

A test should pin down formatCountdown for no date, an expired date and a multi-day date, checking the "0" sentinel and the three-part split. It should pin down compareDate for later, equal, earlier and null inputs. At the adapter level, it should cover the three branches: readTime present, InsertTime after login, and InsertTime before login. Each should assert the shelf_ud marker or updateText visibility. When both countdowns are set, only the free countdown should be shown.